When an ExtPropertyGroup is cloned, its table-cell properties still report the original group as their parent. Only the group reference is updated. A cell in a copy should consistently belong to that copy, so that code walking from a cell back to its group lands on the right object.

ExtTableCellProperty keeps its own parentGroup field next to the propertyGroup held by the base class. Both are set from the constructor argument. The existing comment says ExtPropertyGroup.clone resets only propertyGroup on the cloned properties. That means a cloned cell's getPropertyGroup points at the copy while getParentGroup still points at the original, and the two fields drift apart. I could change clone to know about table cells and patch parentGroup itself. That would put subclass knowledge into the group class and leave any other caller of setPropertyGroup with the same drift. Instead, I'll override setPropertyGroup in ExtTableCellProperty so it calls super and then assigns parentGroup. That way every path that reparents a cell keeps the two fields in step, and I'll update the constructor comment to match.

The test should build a group holding one ExtTableCellProperty, clone it, and take the first property of the copy. It should assert, by identity, that both getPropertyGroup and getParentGroup return the copy.